The view-model supplier classes, including FallbackExtrasProvider, extend and implement types with unclear names (k_2, a_2). That hides that each one is a plain no-argument Kotlin lambda. They should use the standard Kotlin lambda and function types so readers and tooling see them for what they are.

FallbackExtrasProvider holds a ComponentActivity. Its invoke() returns the activity's getDefaultViewModelCreationExtras() and is used for the BoardsViewModel lazy built in the activity constructor. It currently extends cj.k_2 and implements bj.a_2, and its override carries a "bj.a_2" marker comment. The behaviour is that of a Kotlin Lambda implementing Function0, so I'm switching the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and updating the comment. I'm not inventing a new wrapper type, because the sibling ExtrasProvider already has exactly this shape and should change the same way.

invoke() stays the same. This class has no null check, so it needs no Intrinsics import. The store and factory providers do need their j_2.e calls replaced with Intrinsics.checkNotNullExpressionValue. The Fragment-based suppliers in app.template need the same treatment. Callers that type these objects as a_2 probably need a look too. A test should confirm that invoke() still returns the activity's default creation extras.